The "No Internet connection" dialog and the location-permission rationale dialog in this HTML archive activity, and in its sibling activities, build their AlertDialogs through unclear single-letter builder calls. The same name means different things, so readers cannot tell which call sets the title, the message, a button or the cancel handling. The code should read as ordinary AlertDialog.Builder usage, with no change to what the user sees, so that the dialogs can be maintained with confidence.

Right now the builder is driven through a and b overloads. On the offline dialog, a takes the title and then the "Retry" button, b takes the message and then the "Cancel" button, and a bare b() builds the dialog before show(). On the rationale dialog, b(rationale) sets the text, a(cancelListener) attaches the cancel handler, and b() builds. Because a and b are each overloaded across unrelated roles, the intent only shows from argument types. That is easy to misread, and it probably ties the code to one particular builder variant. I'll switch these to the standard names: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The arguments, the string texts and the retry/dismiss bodies stay exactly as they are.

The a(listener).b(listener) pair on the rationale dialog is less clear. Both calls take the same listener, so I can't tell with confidence which standard methods they match. I'll leave them alone and look at them separately rather than guess. The same pattern sits in the other Htmlarchive_* activities, so each needs the same edit, whether it uses the imported AlertDialog or the fully qualified android.support.v7.app one. A test should confirm the offline dialog shows the right title, message, Retry and Cancel. Retry should reload lastUrl only when it is non-null, and cancelling the rationale dialog should still make geoCallback deny permission.